Lane information objects do not compare correctly. Two road-lane entries whose road ids hold the same values count as different, because the ids are compared by reference. A route road-lane entry ignores the inherited road fields when compared. A plain road-lane entry can also equal a route entry while the reverse is false. A null road id makes hashing throw. Equality of the whole lane info also depends on its simplified lane view. Equal data should give equal objects and matching hash codes, so these objects behave properly in sets, maps and change checks.

Today `RoadLanes.equals` compares `mRoadId` with `!=`, so it compares array references. `hashCode` calls `mRoadId.hashCode()`, which hashes by identity, and a comment there admits that a null id throws. Two lane structures built separately from the same data are therefore never equal. The type check is also `instanceof`. `RouteRoadLanes` extends `RoadLanes` and adds its own fields, so a `RoadLanes` can report equal to a `RouteRoadLanes` while the reverse check fails, which breaks symmetry. `RouteRoadLanes.equals` and `hashCode` look only at their own fields (`mAllowed`, `mLeavingRoads`, `mConnectedLanes`, `mComplexJunction` and so on). Two route entries for different roads or lane ranges can compare equal.

I'll switch the road id to `Arrays.equals` and `Arrays.hashCode`. Both handle null, so a null id hashes to 0 instead of throwing, and two null ids compare equal. For the type check in `RoadLanes` I'll use `getClass()` instead of `instanceof`. Making `RouteRoadLanes` tolerate base instances is not a real option, because its extra fields cannot be compared against an object that lacks them. `RouteRoadLanes` keeps its `instanceof` check, but it will call `super.equals` first. That enforces exact class equality and also compares the inherited road id, side, and lane bounds. Its `hashCode` must then fold in `super.hashCode()` so that equal objects still hash alike.

At the top level, `LaneInfo.equals` and `hashCode` also include `mSimpleLaneInfo`. It is probably a simplified view derived from, or cached alongside, `mRoadsInLevels`. If so, comparing it adds nothing when it is consistent. It can also make two otherwise equal infos differ depending on whether the view was built yet. I'll drop it from both methods so equality rests on `mDistanceFromStart`, `mIsActive` and `mRoadsInLevels`. I still need to confirm that `mSimpleLaneInfo` really carries no independent data. If it does, removing it would hide real differences.

Tests should pin down several cases. Two `RoadLanes` with distinct but content-equal id arrays should be equal and have the same hash, and a null id should hash without error. A `RoadLanes` and a `RouteRoadLanes` with the same base fields should be unequal in both directions. Two `RouteRoadLanes` that differ only in a base field such as `mMinLane` should be unequal. Two `LaneInfo` objects with identical levels should be equal, with matching hashes, regardless of their simplified lane info.